The installment-lists flow test in InstallmentListsFlowTest is flaky: it starts the in-app login right away, while the home screen's initial loads may still be in flight. When such a load hits the backend after the login stores its pending token, it is refused with 401 and the session ends. The test must wait for home to settle first.

Right now the test signs in, takes a car loan, moves the stub clock forward 35 days, and goes straight to the activity's LoginViewModel to call login(mobile, "device-1"). Home is already starting up at that point. Its base-info load, which also kicks off the unseen-message check, can still be running. If a response comes back after the login has stored its pending token, the backend refuses it with 401 and the app ends the session. The rest of the test then fails, and whether it does depends on timing.

Before logging in, I'll get the shown HomeFragment through user.shown. Then I'll use user.until to wait until home.accountList contains an entry whose groupCode is "loan". That card only shows up once the base info has loaded, so it marks home's startup requests as done. I'd rather key off something the user can see than add a fixed sleep or change the app's token handling. A comment in the test will say why the wait is there.